The helper in util.rx called RxEmitterFactory has a misleading name. Its newEmitter() method does not create an emitter. It returns a fresh IoMainTransformer for use with compose(). Rename the class and method so readers of each call site can see that a transformer is applied there.

Right now RxEmitterFactory holds only a private constructor, an unused static instance, and newEmitter(). Each call to newEmitter() builds a new IoMainTransformer and caches nothing. Callers pass the result straight to compose(), so "emitter" and "factory" describe it wrongly. I'm renaming the class to IoMainTransformers and the method to newTransformer(). A plural utility class fits the existing LoadingTransformers and RetryTransformers. I'm leaving the method body alone, so every call still gets its own transformer instance. I'm also not touching the transformer's scheduling behaviour or where compose() sits in each chain.

Since this is a plain rename, every import and call site has to move with it. These include PersonDetailActivity's addContact chain, AddFriendActivity, LoginActivity, FindPasswordActivity, RongUserInfoProvider, FriendListFragment, ContactFragment and both chains in ServiceNotificationFragment. Some other users are probably elsewhere, so I'll search for any leftover RxEmitterFactory references before building. A successful compile is the main check. A small test could also confirm that newTransformer() returns a distinct IoMainTransformer on each call.